The class that holds the BLE controller service UUID is named `CharacteristicRegistry`. The name suggests a lookup table of characteristics, but every caller uses it only for the service UUID. This misleads readers of the connector, the command tasks and the advertisement filter. The class should be named for the service it represents, and every reference should agree, so the code reads plainly.

In `DeviceBleConnector`, the map of service tasks keys `SettingHandler` by `CharacteristicRegistry.serviceUuid`. The same constant is used in several other places: the read and notification-enable tasks for state, setting and debug; `SetBleDeviceStateTask` and `SetBleDeviceConfigTask`, which look up the handler by it; and `ManufacturerSpecificDataHelper`, which filters advertisements on it. Each of these uses the holder only for the service UUID, so the current name hides what the class is. I am renaming the class to `ControllerService`. It is a rename only: the UUID value, the task map entries and the behaviour stay the same. The Javadoc in the advertisement helper also called it the "settings service", which could be confused with `SettingsService.uuid`, so I am correcting that wording.

Every import and reference has to move together, including files not listed here, or the build breaks. I still need to search the whole project for leftover uses. A test should check that the connector's task map still returns a `SettingHandler` for the controller service UUID, and that advertisement filtering still accepts a scan record that lists that UUID.